The listener classes wired up in ContentQuickAddActivity have numbered names such as SuggestionClickListener6 and SearchFocusChangeListener2. These names say nothing about which screen they belong to, so the code is hard to read and hard to search. They should carry names that tie them to the quick-add screen, in line with the clearer names going in across the other activities.

ContentQuickAddActivity sets a click listener on the suggestion list and a focus-change listener on the SearchView. Both listeners are built with the activity instance, and their class names only differ by a trailing number. Several screens probably have near-identical suggestion and focus listeners, so a number gives no hint which one this is. I will rename them after the screen, using a QuickAdd prefix, as the other activities now use ContentsList and ChannelPage prefixes. Renaming is enough. Merging the duplicates into one shared class would change behaviour and would need a look at how each one uses its activity, which is beyond this cleanup.

The class declarations themselves also have to be renamed, and every other reference to them must follow. A search for any leftover uses of the old names still needs doing. Behaviour does not change, since the constructors still receive `this`. The checks are that the project compiles and that tapping a suggestion and focusing the search field on this screen act as they did before.